Weibo sign-in on the welcome page is not covered the way WeChat sign-in is. A guest opening a main-shell tab should be able to tap the Weibo icon. If the Weibo account is new, they should go through the phone-number step and then the registration wizard, carrying a Weibo identifier so the new account is tied to that Weibo account and to the verified phone number. Later, the same Weibo account should skip all of that and land in the main shell, signed in as that user. Both paths need automated coverage so they don't regress.

The login test class covers visitor mode, one-click, phone and WeChat login, and the registration wizard. The WeChat case already checks that the phone page receives register params whose third-login params contain a "wx:" marker. Weibo has no equivalent. I want one end-to-end test that walks both the first-time and the returning paths, so the Weibo flow is held to the same standard. The other parts of the change, in the login code and probably the fake server, have to make this flow actually work.

The welcome page is awkward to drive here. A guest reaches it by tapping a tab of HomeBottomTabActivity, here item_notify. In the test setup the package's signatures are replaced by a different certificate, and under that condition the welcome page closes itself in onStart. Android does not resume a closing page, so the shell stays the current activity while the panel is still drawn. I'll reproduce that exactly: build the shell, tap the tab, swap the signature, build WelcomePageActivity from the intent awaitStart captures, and run create, start, postCreate and visible without resume. Then I tick the agreement checkbox. The test needs this twice, so I'll put it in a private helper that returns the welcome activity.

I'm also pinning the screen with a qualifier of w360dp-h640dp. The Weibo icon probably sits among other third-party icons, and on the default test screen it might be laid out off-screen or collapsed. The tap helper likely needs a real on-screen view. A fixed, phone-like size keeps that stable.

For the new-account path, I tap weiboLoginIcon and expect PhoneLoginPageActivity. Then I run the existing phonePage helper with a fresh number, 13731000001. After that I expect AvatarSelectActivity with RegisterParams under "key_register_params_data". The key assertion is that getThirdLoginParams() has a "wbUnionid" entry starting with "wb:". That is more specific than the WeChat check, which only searches the toString for "wx:". A bare substring match could pass even if the value were filed under the wrong key.

I won't click through every wizard page, because that belongs to job 11. Instead I set the nickname the last page would set, "wb31new", and send UserRegisterApi directly through AppTestSupport.call. The result must be a ResponseData carrying a CommonUserInfoEntity. Its uid must map, in the fake server's user store, to a user whose mobile is the number entered earlier. That confirms the phone step and the Weibo binding end up on the same account.

The returning path comes next. I log out, clear the started list so the earlier HomeBottomTabActivity start doesn't satisfy the wait, open the panel again through the helper, and tap Weibo. This time awaitStart must see HomeBottomTabActivity directly, and SessionUtils.getUid2() must equal the uid just registered. If the phone page appeared again, the wait for the shell would fail, so the test also covers the "no re-registration" case. I'll add imports for UserRegisterApi, ResponseData and Config, and update the class comment to mention Weibo.